Adding an item to the cart from the reworked item details screen does not work. The add-to-cart action still expects the older option and variant models, the older cart item fields and the older repository and analytics calls, so it no longer fits the screen it serves. It also stores the matching variant's name where the cart expects a variant id. Choosing a size and a sauce and tapping add should store one cart item with the real variant id, the selected size's price, the chosen modifiers, the quantity and the total. The item-added analytics event should follow only after a successful save.

Right now AddItemToCartAction takes two ArrayList<ItemOption> parameters for the selected options and variants. It builds the variant name from viewModel.buildSubtitle() and fills a CartItem using itemName, price, additions, menuOrderOptions and note. It saves with cartRepository.saveCartItem and then logs MENU_ITEM_ADDED through storeMenuLogEvents.analytics.logEvent. The variantId block is the real defect. Outside the nested-variants note path, it finds the variant whose variantOptionValues contain both the selected variantOptionId and variantOptionValueId, and then stores that variant's variantOptionName. The cart gets a display name in a field that should hold an identifier.

The item details data this action reads has moved to the V2 shape. Variants now carry a variantId and a list of selectedOptionValues, and modifier groups are mapped into UIMenuModifier. So I change the constructor to accept List<UIMenuModifier> for both selections and map them with the mapCartModifiers extension. The lookup moves to selectedOptionValues and returns variantId.orEmpty(). The CartItem fields move to the current names: name, basePrice, choices, options and specialInstructions. I could have kept ItemOption and converted at the call site, but that means keeping a parallel model alive for one class. Matching the types the screen already uses is simpler.

I keep the existing behaviour where the comments describe it. With nested variants enabled, a non-null note still wins. A missing size still produces empty ids rather than null, and the price falls back to 0.0. The special instructions stay an empty string. The save still happens before the analytics call, so if insertCart throws, no MENU_ITEM_ADDED event goes out. Quantity is still read from quantityState. The total now comes from totalPriceState.doubleValue instead of a plain totalPrice property, and the variant name comes from selectedVariantsTitle(). Both are probably renamed members on the view model, and I still need to confirm they mean what the old ones did.

Other pieces have to line up with this. The view model has to expose cartRepository with insertCart and storeMenuLogEventsUseCase with an analytics object offering trackEvent. Whatever builds this action has to pass UIMenuModifier lists. The flow that loads item details now takes restaurantId, branchId and productId and emits content instead of item, so any call sites of it need a look as well.

A Robolectric test should drive the whole path. It stubs a menu with one burger that has Small and Large sizes, mapped to variants v-s at 21.5 and v-l at 27.0, and a required single-choice sauce group. After selecting Large and a sauce and running the action, the stored cart item should carry variantId v-l, not a name. It should also have basePrice 27.0, the chosen sauce among the mapped modifiers, the selected quantity, and the restaurant and branch ids from DomainCartRestaurant.